The login screen no longer compiles because it still depends on helpers that the rest of the app has stopped using: the old toast, navigation, loading-dialog, login-options-dialog and clickable-link-span classes. It also calls app-info, version and MMKV accessors in a form the shared library no longer offers. Please move the login screen onto the helpers the other screens now use, such as the splash, colouring and phone-verification screens, without changing what the user sees. Sign-in by WeChat, QQ or Douyin, the agreement links, the "登录中..." loading state and the post-login routing must keep working as they do today.

Today `LoginActivity` imports `common.ToastUtil`, `baidu.Navigator`, `loading.LoadingDialog`, `options.LoginOptionsDialog` and `span.ClickableLinkSpan`. It reads app info through `AppUtils.getAppInfo()` and the version through `AppUtils.getVersionCode()`, and it writes the `auto_login` flag through `MKMP.getInstance().mmkv`. The neighbouring screens have already moved to `util.ToastUtil`, `cn.melmemex.magicamera.ui.dialog.LoadingDialog` and `cn.melmemex.magicamera.util.JumpUtils`. `VerifyPhoneActivity` already writes the flag with `getMMKV().encode`. This screen is the one still tied to the old helpers, so I bring it in line with them and make no behavioural change.

Navigation is the largest part. Each `Navigator` call maps to a `JumpUtils` call. The two agreement spans use `openWebPage`, which becomes `goWebView`, and they keep the same activity, URL getters and the titles "用户协议" and "隐私政策". The successful login goes to the main screen, so `toMain` becomes `goMain` in the same form `VerifyPhoneActivity` now uses. The two `startActivity` calls stay `startActivity`. One passes an `Intent` and the other passes `VerifyPhoneActivity::class.java`, so I need to confirm that `JumpUtils.startActivity` accepts both forms. If it does not, I add the missing overload there rather than working around it in this screen.

The span base class moves from `ClickableLinkSpan(0)` to `NoUnderLineClickableSpan()` from `galbedex.lib.ui.text`. I am not sure what the `0` argument did in the old class. It was probably a colour or style flag, so the look of the agreement links needs a check on a device. That matters because the text is built by hand in `setupAgreementText` with `LinkMovementMethod`. The loading dialog changes its setter from `setMessage` to `setText`, matching `ColoringActivity`. The login-options dialog becomes `SelectLoginTypeDialog`, which takes the QQ and Douyin availability flags and a named `onItemClick`. I pass the existing lambda as a named argument, not as a trailing lambda, so its closing brace has to close the call. The index contract has to stay the same: 0 starts QQ login, 1 starts Douyin login and 2 opens the other activity. If the new dialog numbers its rows differently, the wrong provider starts, so I have to check its item ordering.

For the data accessors, `AppUtils.appInfo` and `AppUtils.versionCode` become property reads, the same form the splash screen now uses for `appInfo`. The post-login condition keeps its structure: having a phone number, or a market version of at least the current version code, or a channel other than "huawei", all lead to main. Otherwise the user goes to phone verification. The `?: 0` fallback for a missing `verOnMarket` stays. Every `auto_login` write keeps its meaning: false just before each provider's login starts, and true only once routing to main happens.

Other files still need a look. `SelectLoginTypeDialog` has to exist in this package or be imported, and `JumpUtils` must provide `goWebView` and `goMain`. If nothing else still uses the old helpers after this, they can probably go away separately.

A test should confirm that both agreement spans open the web view with the right URL and title. It should confirm that choosing each dialog index starts the matching provider or activity, that `auto_login` is false before login and true after a successful route to main, and that the loading dialog shows "登录中...". It should also check that, on the huawei channel, a new registration with an outdated market version goes to `VerifyPhoneActivity` and not to main.